The NAT-PMP gateway loop carries a dead `if (false)` block whose only job is to let the compiler accept an `InterruptedException` catch. It is confusing and misleading. I want it gone, with the loop still trying each gateway and still logging failures.

Inside the loop over getGateways(), each attempt sits in a try block. That block starts with `if (false) { throw (InterruptedException) null; }`, which exists only so javac does not reject the `catch (InterruptedException e)` that follows. The catch re-sets the interrupt flag and returns 0. Nothing in the body seems able to throw a checked InterruptedException: if requestMapping declared it, the fake throw would not be needed. So the handler is probably unreachable and only misleads readers. I still need to check requestMapping's signature to confirm it declares no InterruptedException.

Once that is confirmed, I drop both the fake throw and the dedicated catch and keep the `catch (Throwable e)` that logs at debug level and moves on to the next gateway. I don't keep the handler under some other trick, because it only guards an exception the body cannot throw. If requestMapping ever does block interruptibly, that is the time to handle interruption properly. A test should check that a failing gateway is logged and skipped, that a successful mapping returns the granted port, and that 0 is still the fallback when all gateways fail.